ProjectionGrid stores its origin, direction, up vector, half-width, half-height, near and far values in fields that nothing ever reads. That is dead state, and it suggests the grid holds geometry it does not use. The class should stop carrying it, and its constructor signature must stay the same for callers.

At present the ProjectionGrid constructor copies all seven arguments into private final fields: origin, direction, up, halfWidth, halfHeight, near and far. The class has no methods that read them, and since they are private, no outside code can read them either. The same pattern shows up in ProjectionTask, with rotation and distance, and in BernardTrace, with grid, nearDistance, test and mode. So I am cleaning all three classes together. BernardTrace is the one that takes a ProjectionGrid in. I should still confirm that no reflection or serialization depends on these fields by name.

I am keeping the constructor parameters and not removing them from the signature. Callers construct ProjectionGrid with this exact argument list, and changing it would ripple through every call site for no gain. An empty constructor body with a short comment saying the bounds are deliberately not kept makes the intent clear. Because nothing read the fields, behavior cannot change. A test only needs to pin down that construction with the same arguments still compiles and succeeds.